The update flow decides whether the user may dismiss the update dialog by comparing the server's upgrade method to a bare `1`. That makes the optional-versus-forced logic hard to read and easy to get wrong. The checks should use the class's named value for an optional update, with no change in behaviour.

Today the dialog setup compares `updateInfoDate.getUpgradeMethod()` to `1` in two places. When it matches, `cancel` is set true and `closeState` is 2. Otherwise `cancel` is false and `closeState` is 3. `skipWeb` repeats the same comparison to decide whether to call `actionError("")` before it checks the jump link. A reader has to guess that `1` means "user may choose". If the meaning of the codes ever shifts, these scattered literals are where things break.

I'll compare against the named optional-update constant, `SELECT_UPDATE`. I need to confirm it is defined in this class and really equals 1, or the dialog and web-jump behaviour will silently flip. I'll also search the rest of the class for other literal comparisons on the upgrade method so they don't drift apart. A test should pin down two cases. For method 1, `cancel` is true, `closeState` is 2, and `skipWeb` calls `actionError`. For any other method, `cancel` is false, `closeState` is 3, and `skipWeb` skips that call.